The verification-code countdown on the quick-register login screen misbehaves. The countdown is shared across instances, it is not reset when a new code is requested, and it keeps running after the screen is closed. Each request should start a fresh countdown, and that countdown should stop when the screen goes away.

Right now `count` is a private static int initialised to 60, so it belongs to the class rather than to the screen. `startCount` creates a new `Timer` and a `TimerTask` that drives the countdown, but it never puts `count` back to 60. Whatever the last run left in it carries over into the next request, and into any new instance of the activity. There is also no `onDestroy`, so the `Timer` and any messages still queued on `handelr` (the spelling is odd but that is the field) outlive the activity. They probably keep touching views and holding a reference to it.

I'll make `count` a per-instance field and reset it to 60 at the start of `startCount`. I'll mark it volatile because the timer thread writes it and the UI side reads it. Then I'll add `onDestroy`, which cancels `timer` if it is non-null and clears all callbacks and messages on `handelr`. A test should request a code twice and check that each countdown starts at 60. It should also check that finishing the activity mid-countdown stops all further ticks.